The maintenance list adapter is hard to read because its local variables have meaningless names. In the child view the row layout is `f` and the parts summary is `prueba`. In the group view the layout is `rl1`, the group map is `hashMap`, and the "tam_group_item" value is `length`, which suggests a size or count it is not. Anyone changing the expired-row styling or the spacing logic has to trace each variable back to understand it. The locals should have descriptive names, and the adapter's behaviour should not change. This matches the naming cleanup in the receipts and fuel adapters.

The child view finds the RelativeLayout `layoutSubItemMantenimientos` and stores it as `f`. It then paints `f` grey (#CDCDCD) when "caducado2" is exactly "Y", and otherwise gives it the `bordes_subitem_otros` drawable. The parts summary comes from `maintenanceDb.getPartsSummary` using the "moneda" unit, and it is stored as `prueba` ("test"). When that value is null or empty, `piezasM` and `piezas` are hidden with GONE. The group view holds `RelativeLayout1` as `rl1` and the group map from `fragment.groupItems` as `hashMap`. The string from "tam_group_item" is kept in `length`, which drives the padding and margin choice. None of these names says what the value is, and `length` is misleading.

The fix is a pure rename. `f` becomes `rowLayout`, which is the same name the receipts adapter is getting for its equivalent layout, so the two adapters read alike. `prueba` becomes `partsSummary`, after the method that produces it. `rl1` becomes `groupLayout`, and `hashMap` becomes `group`. `length` becomes `groupItemSize`, because "tam" means size. I considered pulling the repeated `this.fragment.d().getDrawable` calls into a helper, or changing the deprecated `setBackgroundDrawable`. Both would change behaviour or API use, and they belong in a separate change. The Spanish names that already describe their values stay as they are: `tipo`, `caducado`, `caducado2`, `total`, `observacion`, `primeraLinea`, `piezasM`.

Every use of each renamed variable has to be updated in the same edit, or the file won't compile. For `f`, that means both branches of the expired check. For `hashMap`, that means the reads of "total", "tam_group_item", "texto_validez" and "caducado". For `rl1`, that means both background assignments in the expired and normal branches. `prueba` is used only in its null-or-empty check. If a use is missed, the compiler reports it. A new name must not shadow an existing field or local. `group` and `rowLayout` probably don't clash with anything in the adapter or in SimpleExpandableListAdapter, but I will check.

The edge cases stay exactly as they are now. A null "tam_group_item" still takes the padding-14, margin-15 branch. A null "caducado2" still takes the normal branch. A missing total still makes the view INVISIBLE rather than GONE. An empty parts summary still hides both views. The comments already describe these rules in terms of keys, not variable names, so they stay accurate.

The sibling adapters for receipts and fuel are getting the same kind of cleanup. Keeping the names consistent across them, especially `rowLayout`, is worth checking while I'm here.

No new tests should be needed, since behaviour doesn't change. An existing adapter or UI test that binds an expired child, a normal child, a group with "tam_group_item" of "1" and of another value, and an empty parts summary would confirm that the backgrounds, padding and visibility are the same before and after the rename.